Placing a label with the label tool leaves a stray rubber-band outline on the canvas. The final corner is also not rounded to the model grid the way other points are. When the label falls back to a text-sized box, its stored rectangle ignores that size. The label should land cleanly, at the snapped position, with the intended size.

On release the handler overwrites ptLast and ptCur with the raw e.getPoint() before it draws the XOR rubber rectangle. An XOR draw only erases if it repeats the rectangle drawn last, and that one used the previous ptCur from dragging. If the release point differs, the old outline stays and a new one is painted. So I first XOR the rectangle from ptFirst to the old ptCur to erase it. Only then do I update the points, using getModelRoundPoint(e) so the end point is rounded like the rest of the tool's points. After that I rebuild rubber from the new points.

In the branch that sets rubber.height and rubber.width to shape.getTextSize(), the code then calls shape.setRect(rect). That rect is probably computed earlier from the unresized rubber, so the text-size override never reaches the shape. Just before setRect I convert the resized rubber with view.DP2MP into s_rect. I then rebuild rect through baseModel.adjustX and adjustY, matching how the other rectangle is probably built. A test should check that no outline remains after release, that the end point is snapped, and that a label in this branch gets a rect of text-size dimensions.